The socket adapters in the tls package, which cover Conscrypt, BouncyCastle and the Android 29 adapter, do not compile against the current OkHttp platform layer. They import Protocol, Platform and the platform classes from short package paths that no longer resolve. They also implement an adapter contract whose method names and property-style platform checks have since changed. The adapters need to build against okhttp3's real packages and the current SocketAdapter and DeferredSocketAdapter.Factory interfaces, with no change to how each adapter selects sockets or configures ALPN and session tickets.

Right now ConscryptSocketAdapter imports http.Protocol, platform.ConscryptPlatform and platform.Platform. It overrides isSupported(sslSocket), isSupportedPlatform() and configureTls, and it calls ConscryptPlatform.isSupported() as a function. The interface it is meant to satisfy lives under okhttp3.internal.platform.android. There the per-socket check is matchesSocket, the platform check is a no-argument isSupported(), and the configuration hook is configureTlsExtensions. The platform objects expose isSupported and isAndroid as properties, not functions. The overrides no longer line up with the interface, and the imports point at packages that are probably not there.

The fix is a mechanical rename to the real contract. I point the imports at okhttp3.Protocol and okhttp3.internal.platform.*, and I import SocketAdapter and DeferredSocketAdapter explicitly because they sit in the android subpackage, not in tls. I rename the overrides, and I update the internal callers in getSelectedProtocol and configureTlsExtensions to call matchesSocket. I drop the parentheses on the platform property reads. I could keep the old names as shims, but the interface is the source of truth, and duplicate names would only confuse readers. The behaviour stays the same. Non-Conscrypt sockets still get a null protocol and are left unconfigured. The factory still requires both platform support and a Conscrypt socket.

The same edit applies to BouncyCastleSocketAdapter and Android29SocketAdapter. For Android29, Platform.isAndroid becomes a property read. Its companion's isSupportedPlatform keeps its name and now backs isSupported(). Tests should check three things. matchesSocket is true only for the matching socket type. getSelectedProtocol returns null for a non-Conscrypt socket. The factory refuses to create an adapter when the platform is unavailable.